The API service now declares its responses as non-null: the Single, its page body, and the items in data. The API service tests still pile `!!` onto every call to getPlaylists and getAlbums and onto each item, which brings unnecessary non-null assertion warnings and hides what the tests check. The tests should read cleanly against the non-null types while asserting exactly what they assert today.

In the playlist test, the media count is read through `blockingGet()!!`, then `first { it!!.id == playlist.id }!!`. The paging test wraps every `getAlbums` call and every `blockingGet()` in `!!`. These assertions made sense when the call, the page body and the items could be null. With the service typed as non-null, each one is redundant and draws a compiler warning. The elements of `data` also need to be non-null for `it.id` to compile with no assertion. I should check that `getPlaylists` and `getAlbums` are really declared that way. I should not fall back to safe calls, because the tests must fail loudly, not pass on a missing value.

The rest only needs a look. Some callers, such as the album list view model, still use `it?.data.orEmpty().filterNotNull()`. That probably belongs to the callback type in `execute`, not to the service. No test logic changes. The playlist test still expects a `mediaCount` of 1 after one add. The paging test still requires `lastPage > 1` at three per page, `currentPage == lastPage` on the last page, and page sizes summing to `total`. Those checks are what should hold once the assertions are gone.